The test helper that waits for the app to start an activity only tells a test that the start happened. It does not give back the intent that was used. Tests that follow the user past sign-in need that intent. They have to build the started home screen from it and check what that screen opens next, such as the email verification screen for an unverified user.

Right now waitForStart on ComposeTestRule is a plain waitUntil with a 20_000 timeout. Each check calls waitForIdle, so the main thread runs what the thunks posted to it, and then it asks startedActivity(cls) whether a start of that class took place. The answer is a yes or no, and the intent that carried the start is thrown away. A test that wants to launch NavigationActivity with Robolectric.buildActivity and drive it further has nothing to pass in.

I'll keep the loop and the idling as they are, and make the helper return an Intent. Inside the loop I'll call nextStarted(cls) on the application context from the navigation package and keep its result in a local. Because it is `started ?: …`, a started activity found on one check is never replaced by a later call, which probably consumes entries. The loop ends once started is non-null, and the helper returns it with `!!`. If nothing starts, waitUntil times out before that point is reached. Callers that ignore the result still compile. One thing still needs checking: startedActivity may use a different way to read started activities, and the two should agree. The sign-in test for an unverified user, which builds the home screen from the returned intent and expects a verification mail for the signed-up address, will pin this down.